The still-shot contributor has not kept up with the rest of the movement code. Gun statistics, hit models and the wave type have moved to new packages, the contributor interface has renamed its naming and scoring methods, and candidate paths use a different type. So this class no longer builds, and the planner cannot use it. I want it brought in line with the current APIs, using the same models its sibling contributors now use. Its behaviour must stay as documented: the same plan fields, the same bucket scoring and the same safety deadline.

Today StillShot still imports BulletMath, GainModel and Wave from their old packages. It overrides getName and expectedValue, and it reads candidate paths as Trail. The other contributors, such as WallScorer and PursuitTerm, now implement name() and value(Candidate, Surfer) and work on Path. The controller also builds a Path for the committed winner. StillShot is the one that has fallen behind. It fails to build against the interface, and it would not be called even if it did.

Most of the work is mechanical. I point the imports at fnh.a.gunstats and fnh.a.tracking.Wave. I rename the two overrides and retype the candidate path, and the aimIndex parameter, to Path. Path exposes count(), and the length guard already uses it, so the check that aimTick must be less than wave.count() carries over unchanged. I also update the class comment, which names the scoring method, so it says value.

The part that needs care is the per-hit value in recordShot. It scaled by GainModel.toTicks of the enemy turn rate and read survival from BulletMath.survival. Neither has a direct replacement in the new gunstats package. BumpFire now takes hit chances from FlightTimeHitModel.nearModel. For a still shot, taken while a wave travels, the far model is probably the better fit for the survival term. The scale becomes BulletMath.bulletValue of the turn rate. I could keep a local helper that copies the old formulas, but that would split the bots' hit modelling in two places. It is better to use the shared models and accept that the numbers may move slightly. Before relying on this, I still need to check that bulletValue and hitProbabilityAtDistance take the same arguments in the same order, with myPower and theirTurn passed as they were before. I rename the comment from "tick count" to "bullet value" to match.

The behaviours that must stay the same are these. A turn rate that is not positive still falls back to 2.0. A negative aimTick still scores 0. A path too short to contain aimTick still scores 0. The shot values are still filled only for buckets 1 to 3, each as bestHitRate(d) times candidateValue, which already has the minimum power from HitChecker subtracted. The walk back in aimIndex still never checks tick 0.

A test should build a plan with a known turn rate and power, and check shotValues against the new models computed by hand. It should cover the zero and negative turn-rate fallback. It should check that value returns 0 both when aimTick is negative and when aimTick equals the path count. It should also check the aimIndex example from the comment: slow ticks 5, 4 and 3 followed by speed 3 at tick 2 gives 3, and an all-slow run down to tick 1 adds the streak.